HideViewBinding and the other hand-written ViewDataBinding subclasses no longer compile against the data-binding library. The library now expects the constructor arguments as (component, view, count) and requires every subclass to implement setVariable. These bindings should compile again without any change in behaviour.

Today HideViewBinding calls super(1, view, component): the listener count comes first and the binding component last. The ViewDataBinding constructor this code now builds against takes the component first, then the root view, then the count. ViewDataBinding also declares setVariable as abstract, and HideViewBinding does not implement it. So the class fails to compile twice over. Several of the other base bindings follow the same old pattern, with counts of 0 or 1, so they need the same fix; the rest need only setVariable. The files that are not shown probably do too, and I still need to check them.

I keep each count exactly as it is and only reorder the arguments. That matters because the 1 in HideViewBinding, ItemSelectBinding and ItemBinding2 reserves an observable-listener slot, and dropping it would change behaviour. For setVariable I return false in the abstract base instead of routing to setViewModel. Generated subclasses may override it, and false tells the library the variable id is unknown. A compile of every binding, plus one inflation test that checks the root view and the bound fields, should pin this down.